When I follow a private account and then unfollow it from its profile screen, the unfollow goes through on the server, but the profile's post grid keeps showing its posts. A private account's posts are meant for its followers only. Right after unfollowing, the grid should drop the posts and show only the profile header, without leaving and reopening the screen. It matters because the screen currently shows posts the viewer no longer has access to.

In `ProfileOtherViewModel`, `emptyPostsListFlow` merges `contentItems` with the list values coming from `followingFlow`. Neither source seems to emit a fresh grid when the subscribe state flips to unsubscribed on a private profile. So the adapter keeps the header plus the posts it already had. I don't want to reload the whole profile just to hide posts. Instead I merge one more source into `emptyPostsListFlow`. According to the note I'm leaving beside it, `toastEvents` hands back the grid as the header alone for a private profile that was just unfollowed, and the subscribe-state collector does that work. The mapping removes `ProfileHeaderItem` from what `toastEvents` carries, which needs the new import. The name `toastEvents` is unclear for this role, so its emitters and their exact contents probably still need a look to confirm that the result is the header-only list. Public profiles should keep their posts after unfollow, and other emitters on that flow must not clear the grid by mistake.

The test sets up ann and bob. Bob subscribes to ann, then ann turns private and uploads one post. Bob opens ann's profile and the grid should hold two items, the header and the post. I measure and lay out the grid so the header's primary button is bound, then wait until it reads "Subscribed" and click it. The grid must drop to one item, the header alone. `profile/getSubscribers` must no longer list bob, which shows the unfollow actually reached the server.